The hand-written GraphQL adapters in app.graphql.adapter, such as the wrapper for GetSavedRecipeQuery.Data, are written against types and calls with unreadable short names: b_2, d_2, z_2, f_2, g_2, methods b and a, and reader.K1. Nobody can tell from the code what they do, and they do not line up with the Apollo Kotlin API that the rest of the GraphQL code is meant to use. The adapters should be written against the public Apollo adapter, reader and writer API by their real names. This makes them readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

This adapter implements b_2 over GetSavedRecipeQuery.Data. Its read method b loops while reader.K1(POSSIBLE_TYPES) returns 0 and parses the "CoremediaRecipe" value each time, so the last match wins. If the key never matches, the field stays null. The parse goes through d_2.b(d_2.c(TypedRecipeFragmentAdapter, true)). From the way the file reads, that is an object-wrapping call plus a nullable wrapper. The write method a writes the name "CoremediaRecipe" and the value through the same composed adapter. Nothing is broken at runtime. The problem is that the names hide the real API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, and the obj/nullable extensions.

I'm mapping each piece one for one onto Apollo's apollo3 API. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and z_2 becomes CustomScalarAdapters. K1 becomes selectName, and the composed adapter becomes TypedRecipeFragmentAdapter.obj(true).nullable(). I'm keeping the order exactly: the nullable wrapper goes outside obj(true), as it did before. I'm not restructuring the loop or changing null handling. The nullable Data field, the repeated-key behaviour and the rule that the written key must equal POSSIBLE_TYPES[0] all stay as they are. The comments still refer to reading back "through b", and those may want a wording touch-up.

This can't be done in one file. TypedRecipeFragmentAdapter needs the same treatment: StringAdapter for __typename and rewind in place of j. The same goes for the sibling wrappers for GetItemQuery, GetAudioDataByIdQuery and GetArticleQuery, and probably other files too. Otherwise the TypedRecipeFragmentAdapter.obj(true).nullable() calls won't compile. A round-trip test should pin this down. It should write Data with and without coremediaRecipe, read it back and get equal values, and it should check that input missing the "CoremediaRecipe" key produces a null field.